When some of the excluded IP ranges typed on the advanced page cannot be saved, the page should stay open and list them under "Not saved". When every range is accepted, Save should close the page, so users are not left wondering whether it worked. Separately, pressing Add on an empty import form should show a message under the field, and typing should clear it.

The excluded-routes test covers only the mixed case. With "bogus" and "::/0" rejected, the field keeps "fd00::/8", the page reports "Not saved: bogus, ::/0", and Back closes the dialog. Nothing yet checks that a fully valid entry closes the page on Save. I extend the same test: reopen Advanced, then Excluded routes, enter "fd00::/8; fe00::/16", and tap Save. It must assert that currentDialog() is null and that getExcludedRoutes() holds two entries. That proves both tokens are stored and the page closes without Back. I also update the class comment to say the page stays when something is rejected.

For the import form, the same field leaf is emitted inline in BottomSheets, ConnectionOrb and CameraUtil.ImportFieldSection. Adding the error text in each place would repeat it three times, so I move the field into one ImportField helper that also emits form.getError() when it is present. Edits go through FunctionDispatcher 5 instead of the inline setText lambda, probably so that typing also clears the error. HomeScreenTest pins this down: tapping Add on an empty form shows "Paste a link or a config first" under the field, and typing "x" removes it.